On a device whose locale writes decimals with a comma (German, for example), the price handed to the customer-service (客服) card from the product detail screen must still be the plain integer amount in fen. Nothing guards this today, so a locale-sensitive formatting slip could send a malformed price to customer service without any test failing.

Tapping `iv_kefu` on the detail screen starts another activity. The price travels in the `PARMS` bundle extra under "price", as the fen amount followed by `&` and more fields. Product 1001 should yield a value starting with "199900&". The risk is that yuan-to-fen conversion or string building probably passes through locale-aware formatting somewhere. Under a comma locale that could produce something like "1999,00" or a broken number. I still need to confirm exactly where that string is built. Either way, the behaviour I want is locale-independent fen, and a regression test is the right lock.

The test goes into the existing cart test class and reuses its `open` and `click` helpers plus `shadowOf(...).getNextStartedActivity()`. Inside the test I switch `Locale.setDefault` to `Locale.GERMANY` and restore the previous default in a `finally`. The default locale is JVM-wide, so leaking it would corrupt other tests. I check a prefix with `startsWith("199900&")` rather than the whole string, so unrelated trailing fields don't make the test brittle. The actual value goes in as the assertion message, to make a failure readable.